Paragraph properties on layout slides get their parent level format by treating the current slide object itself as the source document. That choice is buried in the import handler. The show document model should decide which document a layout reads its text levels from, so the rule lives in one place.

When the importer is on a layout slide, ParagraphPropertiesHandler casts importer.currentSlide straight to PresentationDoc and calls getLevelFormat(styleId, level) on it. The result becomes parentLevelFormat for textDocument.getLevelFormat. This works only because the layout object is its own level source. That fact is assumed inside the parser rather than stated by ShowDoc, which already answers related questions such as getLayout(Slide).

I am adding getLayoutDoc(Layout) to ShowDoc, and the handler will ask the doc it already holds for this. For now it returns the layout itself, so imported level formats should stay exactly as they are. The point is that a later change to where layout levels come from touches only ShowDoc. The cast becomes (Layout) importer.currentSlide, which is stricter than the old PresentationDoc cast. This branch is meant for layouts, so that should hold, but I want to confirm nothing else reaches it. The outer PresentationDoc cast is now redundant but harmless. I also need to import Layout here. A test should import a layout with indented paragraph levels and check that the resolved level formats match what the handler produced before.